The codebase has several separate NullChecks helper classes, living in different packages (checks, util, pending), that all do the same argument-null and uninitialized-property checks. Call sites pick whichever copy they happen to import, so behaviour and failure messages can drift between copies, and anyone reading the code has to find out which one is meant. All of these checks, including those in the list-option dialog, should go through the Kotlin runtime's standard null-check routines, so there is one well-known behaviour everywhere and the duplicated helpers can eventually go away.

Right now ListOptionDialog guards its inputs with NullChecks from the checks package. The constructor checks context. The static button-styling callback and onPositiveClick check owner under the label "this$0". show() checks activity. Wherever the lateinit-style dialog field is read, in the styling callback, in show() and in the cancel path, a null dialog goes to NullChecks.throwUninitialized("dialog") and then to an explicit throw null. Some of the other call sites follow the same pattern but import NullChecks from other packages: jp.util in StartupTask and jp.pending in AdDisplayRunner. So at least three copies of the same helper exist.

The need is consolidation, not a behaviour fix. The same semantic check is spread across duplicated classes, and nothing makes them stay in step. The Kotlin runtime already provides these checks in Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their arguments line up one-to-one with the current helpers, a value and a name string. I could instead pick one NullChecks copy as canonical and point everyone at it, but that keeps a home-grown class nobody else knows. Using Intrinsics keeps the call shape the same and removes the question of which copy is right. It also fits names like "this$0", "$context" and "<unused var>", which already follow the runtime's own naming scheme.

In this file the work is mechanical. I swap the import and rename each call: checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. Every name string stays exactly as it is, so messages still name "context", "activity", "this$0" and "dialog". I keep the trailing throw null after each uninitialized-access call. The runtime method always throws, so that statement is unreachable, but it lets the compiler see that the branch ends and that the dialog variables are non-null afterwards. Control flow is otherwise unchanged. The button styling still reads the dialog fresh before each getButton(-1), (-2) and (-3) call. show() still attaches ColorButtonsShowListener before calling dialog.show().

One edge case needs care. I don't know the exact exception types and message formats the old NullChecks copies produced, and they may not match what Intrinsics throws. The runtime throws its own null-pointer and uninitialized-property exceptions with its own message text. I still need to check whether any code catches a specific exception type from these helpers or matches on message text. FirebaseCallbackAdapter's checkExpressionValue on "getInsets(...)" moves too, so the expression-value variant needs the same look.

Other places have to change with this. Every importer of any NullChecks copy moves over, including BackspaceInputConnection, StartupTask, AdDisplayRunner, ContactChipView and FirebaseCallbackAdapter, plus the other files not listed here. Each module that does this also needs the Kotlin standard library on its compile classpath. Several of these modules are probably plain Java, so that dependency needs confirming in the build files. Once a project-wide search finds no remaining references, the NullChecks classes in checks, util and pending can be deleted, but only then.

Tests should fix the externally visible behaviour. Constructing ListOptionDialog with a null context throws immediately. Calling the cancel path before show() has created the dialog throws the uninitialized-property exception naming "dialog". onPositiveClick with a valid owner still passes adapter.getSelectedValue() to the positive callback. After show(), the three dialog buttons get the theme colour and keep their existing typeface style. For StartupTask and AdDisplayRunner, the same null inputs should still fail before any side effect, such as sending the install event or dismissing the loading dialog.